Analytics screen views are wrong when a user opens a saved favorite article that comes from the feed site. SciTech articles get reported under a category that has a trailing space. The Balitambayan detection and tracking misfire, and its page path still carries the feed site's host. The general news screen view uses the full URL instead of a clean path and the wrong category label. I want favorites from the feed site to report the same clean paths and category names that analytics expects, so reports group correctly.

In the favorites click handler, the code picks `urlCategory` from the second URL segment. The "scitech" branch sets the value "SciTech " with a trailing space, so that category never matches the others in analytics. I am dropping the space.

Further down, it splits `articleTags` and looks for a "btb" section tag. The guard checks `urlCategory[0].length() != 3`, which has nothing to do with the tag itself. It should test `sectionTags.length() != 3`, which probably excludes the bare "btb" tag and keeps the more specific ones.

The host stripping inside that branch removes the main site's host, but this branch handles feed-site URLs. So `articlePath` keeps the absolute feed-site host. I am changing both the http and https replacements to the feed host.

The fallback Balitambayan screen view is gated on `size == split.length`. Inside the loop that condition is never true, because `size` only goes up to `split.length - 1`, so that view never fires. Gating it on `sectionTags.startsWith("btb")` ties it to the tag actually being handled.

Finally, the plain news screen view sends "/news/" plus `articleURL` with `splitResultStr` as the category. It should use the stripped `articlePath` and `urlCategory[0]` to match the other screen views.

One thing still needs a look: whether `articlePath` is always assigned before that final call on paths that don't enter the "btb" branch, since its assignment lives inside that branch.

Tests should check four things. A SciTech favorite reports "SciTech". A "btb"-tagged favorite sends a host-free path. A longer btb tag triggers the fallback view. A regular article reports its path and category.